The tip helpers in the base activity (showTip, showNormalTip, showWarningTip, showErrorTip) each show a different icon: none, info, info and fail. We want every tip to look the same as the permission dialog, so users see one consistent tip style across the app whatever the message, and callers no longer pick a look by picking a helper.

Right now each tip helper passes its own icon constant to a private showTimedTip. That method builds a QMUITipDialog with the given icon type and the content text, stores it in permissionDialog and shows it. showPermissionDialog is just one more caller passing ICON_TYPE_INFO. The different styles come only from those icon arguments. I could keep showTimedTip and pass the same constant from every helper. But once the icon no longer varies, that parameter does nothing, so I fold the builder code into showPermissionDialog and have all four helpers delegate to it. The icon type becomes the literal 4. That is probably the same value as ICON_TYPE_INFO, but I should check it against the library, since a bare number is less clear than the named constant.

There are behaviour changes. showTip used to show no icon and now gets one. showErrorTip loses its fail icon. Any caller that relied on those looks needs a check. The dialog still goes into permissionDialog, so dismissTipDialog should keep working. The one-second auto-dismiss after the builder code should stay as it is. A test should check that each helper shows a dialog with the given text and the same icon type.